In a grid decoration for RecyclerView, items in the final row or column are not recognized as "last" when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, positions 6 to 8 still get the trailing divider that should be suppressed. This affects GridLayoutManager and staggered grids in both orientations. Those items should be treated as last so the edge spacing looks right.

Today `isLastRow`, and the last-column check for horizontal staggered grids, compute `lastRowCount` as `childCount % spanCount` and then test `pos >= childCount - lastRowCount`. When the count divides evenly, that remainder is zero. The comparison becomes `pos >= childCount`, which no valid position meets, so a full final row is never flagged. The comments even record this: "no position qualifies." With 10 items and 3 spans the remainder is 1, so only position 9 matches, which is correct. The bug is only the zero-remainder case.

The fix is to treat a zero remainder as a full row of `spanCount` items. I'll use a ternary at each place the remainder is computed: the GridLayoutManager branch, the vertical staggered branch and the horizontal staggered last-column branch. That keeps the existing `pos >= childCount - lastRowCount` comparison unchanged, and I'll update the comments to match. Staggered grids don't really place items by index order, so this stays a heuristic there, as it already is. Tests should pin down that with 9 items and 3 spans positions 6 to 8 are last and 5 is not, that with 10 items only 9 is last, and that all three layout branches behave the same way.